In the movie detail adapter, the local variable that holds the converted on-screen position of the message view is named `msrPoint`. It looks like a typo for "msg". It sits next to `containerPoint` and `switcherPoint` and breaks their naming pattern, which makes the location-building code harder to read. The variable should carry a name that matches the view it describes.

Right now the code computes a Point for `mMsgView` by calling `ViewUtil.convertViewCoordinate_up` relative to the activity's content view. From that point it fills `location.mMsgRect`: left and top come from the point, and right and bottom add the view's width and height. The neighbouring blocks use `containerPoint` for `mDanmakuContainerView` and `switcherPoint` for `mDanmakuSwitcher`. So `msrPoint` is the odd one out, and anyone reading it has to stop and work out what "msr" means.

The fix is a pure local rename to `msgPoint`, which mirrors `mMsgView` and `mMsgRect`. The variable is used only inside this method block, in the declaration and the four rect assignments, so nothing outside needs to change. The computation stays exactly as it is: same call, same arguments, same arithmetic. There are no edge cases, and no new test is needed. The existing behaviour of the rect values should simply stay the same, and a compile check confirms no stray reference to the old name remains.